Replies that the page test helper collects always have their second argument decoded as Base64 of URI-encoded text, as soon as they are read. Tests cannot see the argument exactly as it was sent, and a reply whose second argument is not in that form is probably lost before a test can check it. Tests need both forms.

Right now `Reply.parse` splits the script, rebuilds the JSON argument, and then Base64-decodes and URL-decodes the second argument straight away, so only the decoded text is kept. If that second argument is not in that form, decoding fails inside `parse`, and probably the whole `replies()` call fails with it. A test also has no way to check the exact bytes the page received. I could catch the failure in `parse` and fall back to an empty string. That would hide real encoding bugs, which are what these tests are meant to catch.

So I will keep the raw second argument as the stored field, using "" when there is none, and make `payload` a getter that decodes on each access. The decode step moves into a companion function so tests can use it on other encoded strings. Empty raw decodes to "", which keeps today's result for replies with one argument. Data-class equality now compares the raw text. Any caller that builds `Reply` with a named `payload` argument needs a look. A test should pin that `payload` still returns the decoded text, for example "-" for the initial file, and that `raw` holds the exact text that was sent.